The profile data builders test covers history, reels, user data and the Purple AI chat, but scheduled recordings have no coverage at all. The recording schedule storage code is being reworked to use the standard Room query helpers and typed callables. Without a test, a regression would go unnoticed: a schedule that can't be found again by channel and show, a status update that doesn't stick, or a delete that leaves rows behind. I want a lifecycle test that walks a recording schedule through insert, lookup, status change, listing and delete, and checks the results at each step.

Today the test class builds each DAO builder against the shared `scope`, `db` and `conn` from `DbTestSupport`. It drives the callback-style APIs through `await` or `awaitOffMain` and asserts on what comes back. The last test covers the Purple AI chat. Nothing touches `RecordingScheduleDaoBuilder`, even though its backing code is changing underneath. The result callables now read with `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The result callables now take a `RoomSQLiteQuery` and return typed results. Those are exactly the column mapping and query paths a test should exercise.

I'll follow the existing pattern and add one lifecycle test rather than several small ones, because each step depends on the row the previous step wrote. The test inserts a `RecordingScheduleModel` with connectionId 3, show "news", channel "bbc", startTime 10 and status "PENDING". It fetches the row back with `getScheduleRecordingByShowName(3, "bbc", "news", 10, ...)`. The insert binds uid through `nullif(?, 0)`, so a default uid should get a generated key. Reading `stored.uid` from the lookup, rather than assuming a value, checks that.

Next it calls `updateScheduleRecordingStatus` with that uid converted to Long and "DONE". It then lists by connection id and expects exactly `["DONE"]`. That checks the update hit the right row and that the list callable maps the status column. Then it deletes by uid and checks that the unfiltered `getAllScheduleRecording` returns zero rows, so no other rows linger.

Some of this needs checking. I use plain `await` here, not `awaitOffMain`, on the assumption that this builder's callbacks behave the way `await` expects; I'll confirm in the builder. The connection-filtered list is typed as nullable and force-unwrapped, which probably matches a nullable callback in the builder, while the unfiltered list is non-null. I also need to make sure the builder's update argument order matches the call I write, since the DAO's own `updateScheduleRecordingStatus` takes status before uid.